Several fields in the mole-whacking game have terse or misspelled-looking names that hide what they hold. "molez" is the count of moles hit that the game-over dialog reports, and "gold" is the chance that a shown mole is golden. The same style shows up in other games and screens. We want these renamed so each name says what the value means. Game behaviour, scoring and dialogs must not change at all.

In MoleWhack, the one-element array molez is bumped each time a mole is scored. Its value is read back into the g_mole_mobile_end string when the Game Over dialog is built. The double gold, set to 0.05, is the threshold that Math.random() is checked against at the showMole call to decide whether a mole is golden. The names are unclear, and the javadoc on gold has to say what it is. I'll rename them to molesWhacked and goldChance and update every use: the increment in the hit handler, the dialog format argument and the showMole call. I'm keeping molesWhacked as a final int[] and not turning it into a plain int. The wrapper exists so anonymous handlers and listeners can change it. Changing that shape is a different refactor and carries behaviour risk, so a pure rename is the scope here.

The part that could break is reflection. GamesTest fetches the counter by its field name as a string, so the "molez" lookup there has to become "molesWhacked". Otherwise it fails at run time, not at compile time. I should also search the project for any other string or resource that still uses the old names. For consistency I'm applying the same treatment to carrotz in CarrotFind, th2, the builder field in Home, and the local array in Minigames.getGameActivities. The existing test should still pass unchanged apart from the name. It pins that the hit count equals the number of moles whacked.